The hand-written Dagger component that wires the app's dependencies uses field and method names that do not match what they hold. Examples are examRepositoryProvider holding an AppResProvider, lessonRepositoryProvider holding the splash subcomponent builder, baseUrl being a preference-name factory, apiKey being a school-password factory, and getMapOfClassOfAndJavaxProviderOfAndProvider/…2 building the activity and service injector maps. Readers are misled about the wiring and about the order-dependence notes in initialize(). Rename these so each name says what it provides. Behaviour, initialization order and singleton scoping should stay exactly as they are today.

The component keeps one Provider field per binding and assigns each one once in initialize(), in dependency order. The comments there explain that order and warn that, for example, moving preferenceProvider above contextProvider would hand AppPreferenceHelperFactory a null. Many field names have nothing to do with their types. examRepositoryProvider holds Provider<AppResProvider>, and questionRepositoryProvider holds Provider<ResProvider>. languageRepositoryProvider and fcmRepositoryProvider hold AppNotifier and Notifier. lessonRepositoryProvider holds the SplashActivitySubcomponent builder. In the data layer, remoteDataProvider, firebaseDataProvider and firebaseRepositoryProvider hold the cache, Db and Firestore bindings, and baseUrl and apiKey are the PreferenceNameFactory and SchoolPasswordFactory. The comments talk about these bindings by the same wrong names, so a sentence like "must be assigned before firebaseDataProvider" tells a reader nothing about Db versus Firestore. That defeats the purpose of the ordering notes.

The fix is purely nominal. I will name each field after the type it provides: appResProviderProvider, resProviderProvider, appNotifierProvider, notifierProvider, cacheRepositoryProvider, dbRepositoryProvider, firestoreDataSourceProvider and gsonProvider. The two plain factories become preferenceNameProvider and schoolPasswordProvider. The splash builder becomes splashInjectorProvider, which fits countryInjectorProvider, studyInjectorProvider and the other builders next to it. The two map builders become getActivityInjectorMap and getServiceInjectorMap. In the exam-type subcomponent, getExamPresenter returns an ExamTypeHandler, so I will call it getExamTypeHandler.

I will leave premiumRepositoryProvider and premiumPresenterProvider alone. They are also misleading, since they hold AppBillingHelper and BillingProvider, but they are referenced in places I am not touching, and renaming them is a separate step. "resProviderProvider" reads awkwardly. A name like resProvider would drop the Provider suffix that every other field in the component uses, so I accept the double word for consistency.

Every comment that names a renamed field has to change with it. That covers the note that preferenceNameProvider and schoolPasswordProvider are plain factories rather than DoubleCheck singletons, the dependency notes for preferenceProvider, dbRepositoryProvider and appRepositoryProvider, and the notes on ResProvider and AppNotifier. Where a longer name pushes a comment past the line width, I will rewrap it. All uses in the inner injector classes move too: the country, study, language, sign-types, exam-list and exam view models read resProviderProvider, and injectGulfFcmService reads notifierProvider.

The rest must stay the same. The order of assignments in initialize() does not change. Each DoubleCheck wrapper stays on the same binding, and the two plain factories stay unwrapped. The activity map keeps the same keys and the builderWithExpectedSize(14) hint, and the service map still holds the single GulfFcmService entry. All of these members are private, so nothing outside the class can reference them. Reflection or ProGuard keep rules that name private fields are unlikely for generated-style wiring, but a quick search for the old names across the project is worth doing.

The compiler will catch any reference I miss. For behaviour, a test should build the component and inject each activity and GulfFcmService, so a map entry pointing at the wrong provider would show up. It should also check that two injections receive the same DataRepository, ResProvider and Notifier instances, which pins the DoubleCheck scoping. The test should confirm that the SplashActivity entry still resolves to a splash subcomponent builder.